When an inspection is submitted from the check list screen, the progress dialog stays on screen after the server replies. It should close once the reply arrives, whatever the outcome, so the user is not left looking at a spinner over a finished screen.

In CheckInfoListActivity, the callback for the getTeamInspectInfo post checks whether the reply contains "success". An exception or a null reply counts as failure. Nothing in that callback dismisses the progress dialog, so it stays visible after the request finishes. The simplest fix is to call closeProgressDialog() as the very first statement in complete(), before the success check. That way every path closes it, whether it is a thrown exception, a null reply, a failure string or success. Putting the call only in the success branch would leave the spinner stuck on errors. The other branches may already close it themselves. I still need to check that, though closeProgressDialog is probably safe to call twice.

In SafeActivityTest, after the submit click and the wait for RESULT_OK, I want to assert that ShadowDialog.getLatestDialog() is no longer showing. That needs a static import of assertFalse. This pins the success path. A failure-path test would also be worth adding.